Several resource ID and builder classes assign a value to a local variable only to return it on the next line. This makes simple getters and factories noisier than they need to be. Tidy these so they return the value directly, with no change in behaviour.

In QueryDefinitionID, getResourceIDBuilder casts super.getResourceIDBuilder() to QueryDefinitionIDBuilder, stores it in a local, and returns the local. getPlaceholderID and getQueryDefinitionName do the same with values they get from the builder. The same pattern appears in the sibling classes: PlaceholderID, CampaignID, SegmentID, ContentSelectorID and their plural forms. It also appears in the builders' tag getters and createResourceID methods. The locals add nothing, and a few have unclear names such as gib or v. I want to return the expression directly everywhere.

This is purely a refactor. The cast stays in place, so a wrong builder type still fails the same way. getPlaceholderID still returns null when the "placeholder" tag is missing. Otherwise the builder still parses a new PlaceholderID on every call. The existing comments about the cast and about null stay. Existing tests should pass unchanged. If a test is added, it should check that a missing placeholder tag gives null and that names round-trip through the builder.